The near-duplicate threshold spinner on the duplicates configuration pane is wired backwards. It uses the user's saved threshold as the lower bound and always shows 20, so the stored setting is not displayed and values below it cannot be picked. The spinner should show the saved threshold and allow anything from 20 up to 100.

Right now the IntegerSpinnerBuilder chain calls setMin with duplicateConfig.getNearDuplicateThreshold() and setValue with the constant 20, with setMax(100). The two calls have had their arguments swapped. The stored threshold ends up as the floor, so the user can never go below whatever they saved last. The spinner also opens at 20 instead of the saved value, which is odd when the saved value is above 20. The fix is to swap the arguments: setMin(20) and setValue(getNearDuplicateThreshold()). The comment above it describes the roles, so it needs rewording to match.

Edge case: a stored threshold below 20 or above 100. The builder probably clamps it or rejects it, and I'd check how the builder handles a value outside its bounds. The change listener and refresh stay the same. A test should open the pane with a stored value such as 50 and assert that the spinner shows 50, with a minimum of 20 and a maximum of 100.